The callback that rich link views use to report a tap is named MetaDataDisplayer with a showMetaData method. That name suggests it displays metadata, when it really just reacts to a click. Callers such as the queue's rich link view holder read confusingly. Rename it to describe tap handling clearly.

Right now RichLinkViewSyrano keeps a MetaDataDisplayer as its click listener. Its init block calls showMetaData(v, it) when the view is tapped and metadata has loaded. RichLinkViewHolder implements that interface and opens the URL in a custom tab. Nothing is displayed by the callback. The name is simply misleading, and the holder's own comment already describes it as a click handler registered through setClickListener. I'll introduce a small Java interface with a single onClicked(View, MetaData) method. Keeping it in Java probably matches the richlink package's existing style and keeps it usable from both languages.

The view's field, its setClickListener parameter and the click lambda switch to the new type. The holder changes its supertype and override. Behaviour should stay identical: the listener only fires when metaData is non-null. Other implementers of MetaDataDisplayer across the project still need a look. If none remain, the old interface can go. A test should check that tapping a loaded view calls onClicked with that metadata, and that tapping before load does nothing.